Three gameplay glitches need fixing. delay() always waits one second, whatever it is asked for. Keys pressed on the screen handled just before the sound screen also reach the sound controls and can change the volume. After resuming from suspend, the game ticks slower than before.

In ECanvas, delay(int delay) ignores its argument and always calls Thread.sleep(1000), so every caller gets a one-second pause. The key handler for the case just before STATE_SOUND ends with a comment saying it deliberately falls through. After it sets state = STATE_MENU and repaints, it goes on into the sound handling. That handling probably reads the same key, so LEFT or RIGHT there can change voLevel and sound_bool. The resume branch, guarded by bsuspend, creates a new Timer and TestTimerTask and schedules it with a 1500 ms period.

The fixes are small. delay should sleep for delay. The case should break instead of falling through. The resume path should use a 500 ms period, which probably matches the rate used when play first starts; I still need to check where the timer is first scheduled. I am leaving the pause and hide flag resets alone. A test should open the about screen, which is likely the case in question, press LEFT then FIRE, and check that it returns to the menu with voLevel unchanged.